Stickers made from the edit screen often come out small, with a wide empty margin around the subject. The bitmap handed to the sticker step includes transparent space around the cut (the canvas the edit screen draws), and that whole area is fitted into the 512 × 512 sticker, so the visible part is shrunk. The sticker should hold only its visible content, the cut in its white border, centred and as large as its proportions allow in the 512 square, whatever the screen density. The scaled result should also look smooth, not jagged.

Right now `prepareBitmap` takes the source's full width and height. It computes the smaller of the two ratios to 512, scales by it, centres the result and draws the whole source into that rect with no Paint. Transparent padding in the source is therefore scaled along with the content. The visible part ends up only as large as its share of the source bitmap. That share probably varies with density and layout, so the sticker size does too. The cause is that the fit is measured on the bitmap's bounds and not on its content.

I plan to scan the pixels once with `getPixels` and grow a Rect over every pixel whose alpha is not zero, using an exclusive right and bottom so that `width()` and `height()` come out right. Then I fit that box, not the whole source, and pass it as the source rect to `drawBitmap`. Another approach would be to make the caller crop to the canvas content before calling. Trimming here is better because every caller of `prepareBitmap` gets the same result, and alpha is the real test of what is visible. One edge case is a fully transparent bitmap. The box stays empty and would give a negative scale, so in that case I fall back to the full bounds. The scan costs one int per pixel, which is fine at photo-cut sizes. I also add a Paint with `FILTER_BITMAP_FLAG`, since the trimmed box is now scaled up more and nearest-neighbour sampling would look blocky.

The flow test should decode the saved sticker and find its opaque bounds. It should check that the larger side is about 512 and that the margins are symmetric. It should also check that white border pixels sit just inside the top edge and that red cut pixels are at the centre. It should run at a phone density such as xxhdpi.